The spelling activities still cast every findViewById result, for example (TextView) findViewById(R.id.iscore) and (ImageView) findViewById(R.id.lettere). These casts are redundant now that findViewById is generic and add noise to every activity. Tidy them away across all the spelling screens, with no change in behaviour.

In onCreate, SpellingTwentySixActivity looks up the two score TextViews, iScoreView and cScoreView, and the three drop targets lettere, letterc and letterl. Each lookup carries an explicit cast. On recent SDKs findViewById is declared as a generic method returning T extends View. Assigning straight into a field typed TextView or ImageView lets the compiler infer T, so the casts do nothing except clutter the code and trigger redundant-cast lint warnings. I am dropping the casts rather than moving to view binding, because that would be a much larger restructuring for a cleanup.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the same assignment, only now through an inferred cast. The same edit applies to every sibling spelling activity, including AdView lookups where they are cast. I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed beyond the build compiling and each screen still taking drops.